Formula evaluation mishandles some ordinary data. A dataset read that returns no rows yields NULL, but functions treat that NULL as a one-element list, so COUNT(NULL) reports 1. MAX, MIN and AVG over an empty list fail instead of giving NULL. A numeric column holding a whole number beyond int range, such as 3000000000, fails when it is turned into a value. Functions over NULL should see no values, MAX/MIN/AVG of nothing should be NULL, and large whole numbers should calculate as doubles. Comparisons should also be pinned by tests.

In CalculationVisitor's function handling, any parameter that is not a LIST is wrapped with Arrays.asList, and NULL gets the same treatment. COUNT(NULL) therefore gives 1, and MAX sees a single NULL element. MAX, MIN and AVG call getAsDouble on the stream result. On an empty list that result is an empty OptionalDouble, so getAsDouble throws, even though the surrounding Optional chain was clearly written to fall back to new XamValue(). In XamValue, a BigDecimal whose stripped scale is zero or less goes straight to intValueExact, and the existing comment admits this throws ArithmeticException for 3000000000.

I want NULL to become an empty list when it is wrapped. I also want the max, min and average OptionalDouble to pass through a filter on isPresent, so the existing orElse(new XamValue()) produces NULL. That is better than special-casing NULL in each branch, because an empty list from anywhere now behaves the same way. For BigDecimal, I check toBigInteger().bitLength() < 32 before taking the int path, and anything larger falls through to the double branch. Values made from an empty string can have a type but a null iValue, so getNumValue, getIntValue and getStringValue should switch on NULL when iValue is null rather than casting null.

In the test class I'll factor the lexer/parser setup into a parser helper, so tests can start from rules other than easeRule. The tests should pin several things: COUNT(NULL) is 0 and MAX(NULL) has type NULL. amount + 1 with a BigDecimal of 3000000000 gives 3000000001.0 through getNumValue. Comparisons on compareExpr give 1 or 0. That covers numbers, including arithmetic on a row parameter, strings compared as text, and dd-MM-yyyy dates ordered across a year boundary, which only works if dates compare as yyyy-MM-dd. The comparison code probably still needs a look to confirm it does that.